FolderActivity works, but parts of it are hard to read. Its permission checks keep the list of permissions in a variable called `strArr`, which says nothing about what it holds. It starts the folder-loading task with an explicit empty `Void` array. It gets its layout inflater through a raw system-service string and a cast. I want this cleaned up so the code states its intent plainly, in line with the naming cleanup going on elsewhere, such as the delete dialog builder in VideosListActivity. Permission requests, when loading happens and what is shown must all behave exactly as they do now.

FolderActivity checks storage permissions in two places. In `onCreate` it builds an array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, calls `AppUtils.hasPermissions`, and requests the permissions with code 1 if they are missing. Otherwise it starts `FolderLoadTask` when `returnedFromVideos` is false. `onActivityResult` does the same for request code 200, but there it loads only when `returnedFromVideos` is true. The permission-result branch also starts the task. Every call site passes `new Void[0]` to `execute`, and the view is inflated through `getSystemService("layout_inflater")` cast to `LayoutInflater`. Nothing here is broken. The cost is readability: `strArr` hides the array's purpose, and the other two forms are noisy.

The fix is purely mechanical. I rename `strArr` to `permissions` in both methods and call `execute()` with no arguments. Because `execute` is varargs, that passes an empty array just as before. I inflate through the activity's `getLayoutInflater()`. That should resolve to the same inflater for this context, and it removes the string key and the cast. I could pull the duplicated permission array into a shared constant or helper. I'm holding back on that for now, because it changes structure, and this pass is about names and idioms only.

The edge cases are about keeping behaviour identical. The two branches test `returnedFromVideos` in opposite senses, and both must stay exactly as they are. The request codes 1 and 200 stay as they are. The inflated view has to remain first in the drawer so DrawerLayout still treats it as the main content. The `PreferenceManager.getDefaultSharedPreferences` call whose result is dropped, and the grid manager named `linearLayoutManager`, are odd, but I leave them alone. If `LayoutInflater` has no other use in the file, its import may become unused and needs a check. VideosListActivity gets the same kind of rename, `builder2` to `builder`, in its delete dialog.

A test should check three things. On a first launch without permissions, the request goes out with code 1 and nothing loads. With permissions granted and `returnedFromVideos` false, `onCreate` loads the folder list. When `onActivityResult` receives code 200 with permissions granted, it reloads only if `returnedFromVideos` is set. The banner container and recycler view should still be found in the inflated layout.